The goods search screen looks up its "NO_KEYWORD" and "HAS_KEYWORD" fragments by tag, but those lookups never find anything. So every time the keyword state changes it builds a new fragment and swaps the container. It should reuse the fragment already there and not needlessly rebuild state.

In GoodsExistSearchActivity the keyword branch calls supportFragmentManager.findFragmentByTag("HAS_KEYWORD"). The no-keyword branch probably does the same with "NO_KEYWORD", and when the lookup returns nothing it creates a fresh fragment. The replace into R.id.container is then called without a tag, so nothing is ever registered under those names. Each lookup misses, and the `!fragment.isAdded` guard, which the comment says should skip the replace when the fragment is already attached, never fires for the instance that is on screen.

The fix is to pass the matching tag to replace in both branches so that lookup and registration agree. I prefer this to caching fragments in activity fields, because tags also survive activity recreation, when the manager restores fragments. After recreation the restored fragment should be found and left in place.

A test should pin down two things: typing more characters while a keyword is present keeps the same HAS_KEYWORD instance, and toggling between the empty and non-empty states each time lands on the correctly tagged fragment.